The profile tab and the edit-profile form share one view model, so the tab's header and snackbar are driven by the form's state. The header should follow the stored profile, including clearing when nothing is stored or the user logs out. Opening the tab should fetch the user from the server and store the result, with a loading flag that stays on until the load ends. The server's message should appear in the snackbar once and not again. The tab needs its own view model for this, available through Hilt like the others, without changing how the form behaves.

Today the profile screen resolves a `ProfileViewModel` from the nearest ViewModelStoreOwner. It reads `getReadonlyState()` as a `ProfileFormState`, takes the header profile from it and takes the snackbar text from `getErrorMessage()`. That is the edit form's state, not a view of what is stored. `ProfileLoadCoroutine` also takes a `ProfileViewModel`, but it types `profileRepo` as `DelayUseCase` and expects a `MutableStateFlow<ProfileState>`. The form model probably doesn't line up with that cleanly. The tab and the form want different things, and forcing both through one class is the root of it.

I could widen the form's state to carry a loading flag and an API message. But the screen and the form would then share one instance per owner. A refresh on the tab would disturb the form's fields, and the form's error would leak into the tab. A separate `ProfileTabViewModel` is cleaner. It has its own `ProfileState` (profile, isLoading, apiMessage). It collects `profileFlow` from `UserProfileRepository` so a null clears the header. `refresh()` raises the loading flag and runs the load coroutine. `clearApiMessage()` makes the message show once. The fetched profile reaches the header only through the stored flow, so there is one source of truth.

In this component that means one more provider. I need a field, a `SwitchingProvider` and a key in `getHiltViewModelMap`. The key must be the fully qualified class name, `unnamed.ProfileTabViewModel`, because `LazyClassKeyMap` matches classes by `getName()`. `newMapBuilder` goes from 23 to 24 so the declared size still matches the number of entries. For the switching id I'll take 14, which I believe is the next unused one. I still need to check that no existing case in the switch already returns for 14; a clash would silently hand back the wrong class. The new case builds the model from the singleton's `userProfileRepositoryProvider` and `profileRepositoryProvider`, the same two dependencies `ProfileViewModel` takes. The existing providers and their ids don't change.

Elsewhere, the activity component's `getViewModelKeys` map needs the same key and the same size bump to 24, or the default factory won't recognise the class. `showProfileScreen` and its restart-argument holder change their parameter type. The screen looks up `ProfileTabViewModel.class` and reads `getUiState()` and `getApiMessage()`. `ProfileLoadCoroutine` retypes its argument and `profileRepo` to the new model and `UserProfileRepository`. The screen's message effect should call `clearApiMessage()` after showing. That call site still needs a look.

For tests, `ViewModelGraphTest` should list `ProfileTabViewModel` so the graph check covers it. Beyond that, a test should pin that the Hilt map and the activity key map both contain `unnamed.ProfileTabViewModel`, and that its provider produces that class rather than `ProfileViewModel`. It should also pin that the initial state has isLoading true and no message, and that emitting null from the stored flow clears the header profile. After `clearApiMessage()`, the message should be null until the next load sets one.